Opening the lottery screen from a link whose `lottery_origin` query parameter holds a value the app doesn't recognise crashes the activity. An unknown or mistyped origin should be treated the same as a missing one, falling back to the deeplink origin, so that malformed links still open the lottery.

Right now `generateComponent` reads the `lottery_origin` query parameter and passes it straight to `VALUE.valueOf`. The elvis fallback to `VALUE.DEEPLINK` only covers a null chain: no intent, no data, or no parameter. Any string that isn't exactly an enum constant name makes `valueOf` throw `IllegalArgumentException`, and that happens while the activity component is being built, so the screen dies. Casing differences or an empty value trigger it as well, since names must match exactly.

I'll replace `valueOf` with a lookup over `VALUE.values()` using `firstOrNull` on an exact `name` match. An unknown value then becomes null and reaches the existing `DEEPLINK` fallback. Wrapping `valueOf` in runCatching would also work, but it uses an exception for normal control flow. I'll keep matching case-sensitive so behaviour stays as it is for valid links. A test should check that a valid name maps to its constant, and that a missing, empty or garbage parameter each yields `DEEPLINK` without throwing.